The notification permission prompt in OnBoardingActivity goes through an unclear helper, `j.v`, imported from `androidx.security.crypto`. It has nothing to do with permissions and hides what the call does. The prompt should use the standard AndroidX permission request so the behaviour is clear and easy to maintain.

Today, on devices where POST_NOTIFICATIONS is checked and comes back PERMISSION_DENIED, OnBoardingActivity passes the activity and the permission array to `j.v`. `j` is an unclear class from the `androidx.security.crypto` package, which is a strange home for a permission request. I can't rely on what it does internally, and the same pattern shows up in HomeFragment (`j.u`) and where NotificationManager is fetched (`j.j`). The file already imports ActivityCompat, so the direct fix is `ActivityCompat.requestPermissions` with the same array and a request code of 0. After that the `j` import has no other use here and can go.

I keep the existing denied check and the guard around it unchanged. The request code is probably not read by any result handler, but that still needs a check. The other call sites move to the standard APIs in the same way. A test should confirm that the permission dialog appears when the permission is denied and does not appear when it is granted.